Several local variables in PeerMessageWrapper have meaningless numbered names, such as bean1 for the parsed H5 bean and extends1 for the "extends" JSON string. Readers have to trace each one back to learn what it holds. I want these names to describe their contents so the message-handling code is easier to follow and review. Behavior must not change at all.

In the H5 push branch, when unzipMessage has new_ver set, the code builds a PRoomH5Bean called bean1, parses the message into it and pushes it to H5DialogManager. In saveOutgoingMessage, the "extends" string is read into extends1 and then passed to JSONUtils.fromJson to build a ReceiveMsgBean.ListBean. Neither name says what the value is. I'll rename them to h5Bean and extendsJson. The plain name "extends" is a Java keyword, so the string needs some qualifier, and "Json" fits because that is what the value holds. Both variables are local to one block, so nothing outside the method changes. I'll do the same cleanup in the other files that have similar numbered or placeholder names.

This is a pure rename. The parse calls, the push, and the null and missing-field behavior of optString and fromJson all stay as they are. The only risk is a missed reference or a name clash inside the same scope, and the compiler will catch either one. No new test is needed. The existing coverage of the H5 push path and of outgoing-message saving should pass unchanged.